The launch test only checks that the splash screen leads on to the main screen with the home grid built. It does not check that the app registers for push at start-up, so a broken registration goes unnoticed. The test should confirm that launching from the launcher registers with the push stub and starts the push service, and it should do so reliably in every test run.

Today launcherReachesMainScreenWithHomeGrid launches the launcher intent, asserts that the splash is a SplashActivity, and then follows nextStarted() to MainFragmentActivity. Push registration at start-up probably goes through the XGRegisterManager singleton. That singleton keeps the Application it was first created with, but each Robolectric test gets its own Application. So whichever test touched the manager first decides which Application the registration writes to. A check on the splash's "xg_stub" preferences could then pass or fail depending on test order. The ComonToolsTest push test has the same dependence.

I will reset the manager before launching, using the helper that both tests share in AppTestSupport, which reflectively replaces the holder's instance. I do this instead of trying to control test order or adding a reset hook to production code. After the splash appears, I want to pin down two things: "registered" is true in the splash's "xg_stub" preferences, and the next started service on the splash's Application is XGPushService. I check the service on the Application rather than on the activity because the registration is tied to the Application the manager holds, so it also shows the reset took effect. These checks come before nextStarted(), which still has to find MainFragmentActivity.